On the pay-methods screen, when the user taps the Alipay row and the server returns the entrust link ("101"), the app tries to open that link with an external Alipay handler. On a device with no app that can handle the link, this crashes the screen. Instead, the user should get a toast saying Alipay binding failed. This applies to both the Zyh and Gz SDK pay-method screens.

Today, in the "101" branch of PayMethodActivity, startActivity is called with an ACTION_VIEW intent for the URI the server returned. Nothing checks whether any activity can resolve it. If Alipay, or anything else that handles that scheme, is missing, Android throws ActivityNotFoundException and the activity dies. GzPayMethodActivity has the same unguarded startActivity for the Ali channel. I'll wrap both calls in a try/catch for ActivityNotFoundException. In the handler, each shows a toast with the bind_ali_pay_fail string formatted with ali_pay_confidential, through that screen's own showToast. I'm choosing catch-on-launch over a resolveActivity pre-check because resolve queries need package-visibility declarations on newer Android. Catching the exception is the behaviour that actually counts. While touching the Zyh screen's reset block, I'll also clear the tags on clMethodAli and clMethodWx next to the other row resets, so stale row state doesn't survive a refresh.

The test pins down that behaviour. It uses a "no-alipay-user" service that shows the Alipay row. With Robolectric's checkActivities(true), the shadow application makes startActivity throw when nothing resolves the intent. After clicking clMethodAli, the test waits until ShadowToast's latest text equals the formatted failure string.